The DVR client in VEHICLE_Srv is unreliable on slow or lossy networks. Playback record reads sometimes get only part of an item and then misparse it. A stalled socket can hang a worker forever. A zero record count can spin or fail in the wait loop. When the device list fetch needs a reconnect, it is marked finished anyway and the connection is closed. The port and record lookups also leave their sockets open after they succeed. The client should read complete records, give up on dead peers, and release connections on every exit path.

In the playback parsing loop, a single `is.read` fills `playback_iteminfo`. Only a negative return is treated as the end. A TCP stream can return fewer bytes than requested, so a short read drops through. It is then not equal to the buffer length, so that item is quietly skipped and the stream falls out of alignment for the rest. I'll loop until the buffer is full or EOF. If it ends up short, that means a truncated record and the loop should stop. The existing `== length` branch then always sees a full item.

The connection setup creates a bare `Socket`. The connect has a timeout, but reads do not, so a peer that goes silent blocks the thread with no end. I'll set a read timeout of 15000 ms before connecting. Reads then throw instead of hanging, and the existing error handling should take over. That handling probably moves to RECONNECT, but I still need to check the catch blocks. The wait loop on `is.available()` uses `% mRecordCount`. If mRecordCount is zero, that throws ArithmeticException, so the loop must be guarded by `mRecordCount > 0`. After the device-list pass, the `!mFlag` branch sets `bGetDeviceListEnd` and returns true even when the state was just set to RECONNECT. Requiring `state != RECONNECT` lets the retry happen.

The two lookup routines return as soon as `iRecordCount > 0` without closing the socket. On the retry path they only sleep and loop. I'll call `CloseConnection()` before each successful return. I should check that `CloseConnection` copes with being called twice. Tests should cover a stream that delivers an item in fragments, which must parse the same as a whole one. They should also cover a zero record count, a silent peer that hits the timeout, and no leftover open socket after a successful lookup.